Replacing the value of a missing key in the transactional map throws NoSuchElementException but leaves a stray empty node in the tree. Also, deleting a node reports failure whenever no listener is registered. After a failed replace the map should be unchanged, and delete should report the real outcome.

The replace path builds a fresh ValueNode for searchKey and calls tree.insert. When insert returns null, nothing was there before, so the new node has just been put into the tree, and the method throws NoSuchElementException with it still in place. The caller gets the error, yet the map now holds a node with no value, visible to later lookups. Before throwing, I take the node back out with tree.removeExact on the same stack and node, so a failed replace leaves the tree as it was. Doing a lookup first and inserting only on a hit would mean a second tree walk. Undoing the rare miss is cheaper.

In delete, the listener check is folded into the removal condition. With no listener, a successful removeExact still returns false. I split it: return true whenever removeExact succeeds, and notify the listener only if one exists. Callers that read false as "nothing removed" probably need a look. Tests should cover replace on a missing key (throws, and the key stays absent and the size is unchanged) and delete with no listener returning true.